Clean up a recurring pattern in the admin account web API and the repository layer: a local variable is declared on one line and assigned on the next, or is assigned only so it can be returned straight away. Static analysis flags these as noise, and they make short handler and repository methods harder to scan. The wanted outcome is tidier code that behaves exactly as it does now. Request handling, paging, persistence calls and response building must not change.

In AdminAccountWebApi, each handler (list, load, create, update, remove) declares a response-data variable such as AccountQueryResponseData resp, then assigns it on the next line from the matching build call, and passes it to DefaultApiResponse.build. On the repository side, AccountRepository, ServiceRepository and ABaseJpaRepositoryImpl store the result of findAll or save in a local page or e variable and return it on the next line. DomainUtils creates a Test2 and then immediately overwrites the reference with the result of copy. None of these temporaries do anything, so I don't want readers wondering whether they do.

In the web API I merge each declaration with its assignment. I keep the named resp local rather than inlining the build call into DefaultApiResponse.build, because the typed name shows the response shape and leaves a place for a breakpoint. In the repositories there is nothing to gain from the name, so I return the findAll or save result directly. In DomainUtils I pass new Test2() straight into copy.

Behaviour does not change. Every call runs in the same order. In update and remove, the flush after update still runs before the response is built, and the null check in load still throws before building. I will check with the compiler that the generic types still infer the same way, since Page<E> and E returns now come straight from inherited methods. The existing endpoint and repository tests should pass unchanged. If there are none, a simple round trip of create, load, list and remove should pin down that the responses are identical.